On a user's profile page, the header's background images just sit there. Tapping your own profile background does nothing, so there is no way to change it. Tapping it should offer a choice of picture, for example from the gallery. The picked picture should be uploaded and then replace the shown background.

Today PhotoImagePagerAdapter only creates an ImageView per URL in instantiateItem and loads it through ImageLoader with ArtCircleApp.options. The same adapter serves the home slider, so the pages have no click handling. UserDetailActivity already has showChooseDialog, which probably only acts when the profile is one's own. The profile setup also has to call getBackgroundImages so the pager gets filled at all. I'll add a click listener only when the adapter's context is a UserDetailActivity, and have it call showChooseDialog. That leaves the home slider untouched. Checking the context type is cruder than passing in a listener, but it keeps the constructor and the existing callers as they are.

The own-profile check stays inside showChooseDialog rather than in the adapter, so someone else's profile should still do nothing on tap. That is worth confirming. A test should sign in a fresh user and open their profile, then wait for the one default background page. It taps the page, picks the gallery row in the dialog, and returns a picked image file. It then asserts the success toast, that the server stores one bgphoto whose URL is under uploads, and that the pager shows and caches that new URL.